The binding class for the yingyebu_frag layout is called YingyebuBinding. Its name does not follow the layout file's name, while its implementation is already YingyebuFragBindingImpl. The name should match the layout so the fragment and the generated pair agree and stay easy to find.

YingyebuFrag currently holds a YingyebuBinding. In initViews it casts the result of inflateBinding(R.layout.yingyebu_frag) to that type, then sets the view model at variable id 52. The implementation class is named YingyebuFragBindingImpl but extends YingyebuBinding, so the abstract type and its implementation disagree. The usual convention derives the binding name from the layout name, and yingyebu_frag maps to YingyebuFragBinding. I am renaming the abstract class to YingyebuFragBinding, constructor included, and pointing the Impl's extends clause at it. I am not adding a type alias or keeping the old name around, because that would leave two names for one layout.

In this fragment, the import, the field type and the cast all have to follow the rename. The fields and the positional constructor arguments stay as they are. That matters because the two RecyclerView parameters share a type, so reordering them would still compile but swap the lists. Other references to YingyebuBinding probably exist elsewhere and still need a search. A check should confirm the project compiles and that inflating yingyebu_frag returns an instance of YingyebuFragBinding.